The driver manager no longer fits the reworked status sender, whose go-online call now takes a destination and an order handle. The code that ends a session, the work screen and logout also need more from it: a way to clear pending driver work when the session ends, a way to ask for the status again, and a rule that logout is allowed only when the driver is not taking orders.

Today `acceptOrder` calls `driverStatusSender.assignOrder` with the named arguments `assignedDriverStatus` and `handle`. The sender now declares `assignOrder(destinationId, orderHandle)`, so those names no longer exist. I pass the arguments by position instead, with a null destination and the handle. That keeps the meaning: go online and accept this order at once, with no destination. Errors move from `getErrors()` to an `errors` property. Kotlin callers that use the old method must switch to the property, while Java callers still see a `getErrors()` getter.

For session end I add a reset. It cancels the inactive timer, disposes the pending go-online request, clears that reference so nothing fires later, and tells the sender to stop sending. The refresh simply delegates to `refreshStatus`, which I still need to confirm on the sender interface. Logout is allowed only for INACTIVE or OFFLINE. I write the check out in full rather than relying on a negated `isActiveStatus()`, which gives the same result, because that way the rule reads plainly. As a result UNDEFINED, UNKNOWN and PENDING all block logout, including before the server's first report, and that is worth a look.

Tests should cover `canLogout` for every status, show that reset stops the sender and drops the request, and check that accepting an order sends a null destination.